The sort/filter header on the product list and shop detail screens does not react to anything the screens bind to it. Its binding for item_plp_filter takes no variables and updates no views, so the header never shows its sort/filter state and the including layouts cannot drive it. The header should take the same five LiveData variables as the existing sort/filter header, and display them the same way, so both screens show a working sort/filter bar.

Today PlpFilterBinding extends ViewDataBinding directly and does nothing. It maps one binding, clears the root tag and keeps a dirty flag. setVariable always returns false, onFieldChange returns false, and executeBindings only resets the flag. Its doc comment says the layout binds no variables and no views beyond its root. That no longer fits how the layout is used: fragment_plp and fragment_shop_detail include it as a DetailBinding and pass it sort/filter LiveData. Any variable they set is dropped and no view under the root gets updated. SortFilterBindingImpl already binds those five LiveData variables for the same kind of header. So the simplest fix is to make PlpFilterBinding a thin subclass whose constructor calls super(bindingComponent, root), and delete the dead dirty-flag code. The alternative is to copy the variable handling into this class, which would only make the two headers drift apart. I also drop the now-unused ViewDataBinding and R imports.

This only works if item_plp_filter's view tree matches what SortFilterBindingImpl expects: the same ids, in the same places, for the views it looks up. I need to check that before relying on the inheritance. I should also confirm that the DataBinderMapper entries and the including fragments' bindings pass the five variables through. One nearby toolbar variable, showIcon on ToolbarBinding3, is being added in the same pass. A test should inflate item_plp_filter through PlpFilterBinding and set each of the five variables. It should check that setVariable accepts them and that executing pending bindings updates the views the same way SortFilterBindingImpl does.